The face-to-face searching screen still calls several opaque, single-letter members. These are the view model lookup, the ripple view's running check and start call, and a vaguely named handler field on the search fragment. It also hands a whole callback object to the activity result API. This makes the screen hard to read, and it will not line up with the clearer names being adopted across the related classes. The screen should use readable, intention-revealing calls while behaving exactly as before.

Right now `createDelegate` gets the `RouletteSearchFragment` through `ViewModelProvider.b(...)`, wires it up, subscribes the search, and schedules a `SearchRunnable` on `delegate.handler` after `sessionTtl`. In `onCreate` the result launcher is registered with a `CallbackAdapter(25, this)` instance passed directly. The avatar ripple is started through `avatarRipple.a()` when the field `k0` is false. None of these names say what they do, and the neighbouring `FaceToFaceActivity` is being moved to the same style. That includes registering its launcher through a method reference to `CallbackAdapter.onActivityResult`. So this screen should follow suit to stay consistent.

I'll switch to `ViewModelProvider.get`, the `retryHandler` field, `isRippleAnimationRunning()` / `startRippleAnimation()`, and `new CallbackAdapter(25, this)::onActivityResult`. Passing the method reference makes the target callback explicit rather than depending on the adapter's own type, and it matches the other activity. The guard stays: the ripple only starts if it is not already running, so a recreated activity doesn't restart the animation. The delay for the retry runnable is still `sessionTtl`. This only compiles if the fragment really exposes `retryHandler` and the ripple view exposes those two methods. That needs a look alongside this. A test should check that the ripple is started once on create, and that a `SearchRunnable` is posted with the session TTL delay. It should also check that activity results still reach the adapter with code 25.